On a phone, pressing and holding a tile with a finger should do what the long press does with a remote: a movie goes onto My list, with the "Added to My list" toast and the heart mark, and a live channel opens its channel menu. Touch users can't reach these actions reliably today. A long press must never also count as a tap that starts playback.

The tiles take their long press from the remote's key handling. A finger press-and-hold goes through the touch path instead. So on a phone the hold probably either does nothing or falls through to the tile's ordinary click, which opens or plays the item. I want the touch long-click to reach the same action as the key-based long press. The remote path and the plain tap should stay as they are. I still need to check how the tile modifiers wire click and long-click. Reusing the existing long-press action is better than giving touch its own version. That way the toast text, the My list write and the channel menu stay identical on both inputs.

The test has to drive real touch input, so I use performTouchInput with longClick on the node that has the title text and a click action. It waits for idle after each press. It should check that a held movie produces exactly the "Added to My list" toast, shows the heart and leaves My list as just that title. A held live channel should show "Hide channel". To prove the hold wasn't also taken as a tap, it asserts that only that one toast was shown in total and that no activity was started, so the player never opened.